The news widget renders its rows from a feed item type, while the rest of the app (the widget selection code, home list, content screens) is being moved to a single shared news article model. The widget needs to read the same article model so news data flows through one type everywhere, and rows still open the per-article "news/" plus id deep link.

Right now NewsWidgetLambda imports feed.Item and iterates snapshot.news by casting it to a List of Item. For each entry it builds a full-width row with the surface background, 4 units of vertical padding and none horizontally, and a click action launching "news/" plus item.id. Elsewhere the widget selection classes, ContentLambda and HomeComposables are all switching to com.prinotix.nerkhehrooz.models.NewsArticle. So snapshot.news will probably hold NewsArticle instances from now on. The unchecked cast to List of Item would not fail when cast, but it would throw a ClassCastException once the loop pulls the first element out as an Item.

The fix is simply to import NewsArticle in place of Item and loop over it with the matching cast. I am not adding an adapter or conversion layer, because the other consumers use the model directly. The loop relies on an id field, and the other files already read id from NewsArticle, so the deep link string keeps its form. The empty-state message and the row layout stay untouched. I still need to check that the code filling snapshot.news really produces NewsArticle. A test should render the widget with a few articles and confirm each row's launch path is "news/" followed by that article's id.